When the activity for adding markets on My Page is recreated, for example after a rotation or after the system restores it, a second copy of the market list fragment is stacked on top of the restored one. The screen ends up with duplicate, overlapping lists. After recreation the activity should show exactly one market list fragment, with the alarm-list flag kept.

In onCreate, MyPageAddMarketListActivity builds a new MyPageAddMarketListFragment each time it runs. It gives the fragment a bundle with BUNDLE_IS_FROM_ALARM_LIST and adds it to activityFragmentContainer_frameLayout_container through commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container from saved state, and then onCreate adds one more. Each recreation adds another layer, and the restored copies and the new one all handle their own state.

The standard fix is to do the transaction only when savedInstanceState is null. Restored fragments keep their own arguments, so the alarm-list flag survives without being passed in again. I could instead look up the container with findFragmentById and add only when it is empty, or use replace rather than add. The null-state check is simpler and keeps the restored instance along with its state, while replace would throw that state away. The toolbar menu inflation and the click listener stay outside the guard, because they set up views and have to run every time. A test should rotate the activity, or recreate it, and check that the container holds exactly one fragment and that its arguments still carry the original flag.